The drag resolver returns its outcome as a type named BaseState. Modifier.Node already uses that name, so the two are easy to confuse and may clash when both are in scope. Rename the result type so the name says it is a drag outcome.

Today resolvePointerDrag waits for a drag within timeoutMillis. It returns Drag when a change arrives and the packed dragState.offset, masked with 0x7fffffff7fffffffL, differs from the unspecified marker. Otherwise it reads the first change of the current event. If that change went up, it releases it and returns Up. If not, it returns Cancel. All three outcomes are values of BaseState, which shares its name with the node's own state type. That is the reason to rename the enum-like result to DragResult. I'm not adding a new type or changing behaviour.

The branching, the sentinel comparison and the release call all stay exactly as they are. Only the return type and the three constants change, plus a short comment recording the old name. Every caller that matches on BaseState.Drag, Up or Cancel from this function has to be updated, along with the declaration itself. I still need to find those sites. A test should check that each path still maps to the same outcome: a drag with a recorded offset, a release, and neither.